When the main toolbar is tapped, it shows a "loading" progress dialog and fetches the extension from the API. If the toolbar leaves the screen before that request finishes (the activity finishes, rotates, or the view is removed), nothing cancels it. The callback can then fire against a dead dialog and views, and the dialog can leak. When the toolbar is detached, the in-flight fetch should be abandoned and its dialog closed. The toolbar should also be left in a clickable state for later use.

Right now the click listener in setStatusUpdateClick builds a ProgressDialog, shows it, and calls ValtatixApplication.apiClient.getExtension on the io scheduler with results observed on the main thread. The observer passed to subscribe is a DisposableSingleObserver, but the call returns nothing the toolbar keeps, so there is no handle to cancel with. The onError callback, and probably onSuccess too, dismisses the dialog and touches views. If the view has been torn down by then, that work hits a dead window, and the dialog plus the captured context stay alive until the network call ends.

I will keep the subscription in a field of type Disposable. Switching to subscribeWith returns the observer itself, which is already a Disposable, so I get a handle without restructuring the callbacks. I will also store the dialog in a field when it is shown. Then onDetachedFromWindow disposes the request, dismisses the dialog and clears both fields. Doing this in the view's own detach hook keeps the cleanup inside the toolbar, so hosting activities don't have to forward lifecycle calls. I also re-enable toolbarClickableContainer there. The click handler probably disables it while a request runs, and once the request is disposed no callback will turn it back on. I still need to check that the callbacks re-enable it and dismiss the dialog the same way, so both paths end in the same state.

On edge cases: dismissing an already-dismissed dialog and disposing a finished observer are both harmless, so detaching after completion needs no extra guard. A test should detach the toolbar mid-request and check three things: the disposable reports disposed, neither callback runs, and the dialog is no longer showing. Re-attaching should leave the container enabled.